The null checks across the goals and equipment handlers call Intrinsics through the opaque names k and l. A reader cannot tell what is being checked or why. The calls should say plainly that each one checks a value for null, with no change in behaviour.

In onLoadingChanged, the handler calls Intrinsics.k on the boxed Boolean and on each ProgressBar taken from the fragment's binding. Then it shows or hides progressCircular depending on the flag. The name k gives no hint that this is a null check on an expression value carrying a label like "it" or "binding.progressCircular". Elsewhere l plays the same role for parameters. Since the message strings already read like expression and parameter names, I'll switch k to checkNotNullExpressionValue and l to checkNotNullParameter. That is the mapping the labels point to. I'm renaming and not deleting the checks, because deleting would change when a null fails.

The same rename applies in the other goals handlers, the equipment list, progress and click handlers, and probably further files. Intrinsics.i in EquipmentListHandler still needs a look before I touch it. The messages and the branch logic stay as they are. A null flag still throws at the check. A test should confirm that true shows the indicator, false hides it, and null raises with "it" in the message.